DailyGoalCard no longer compiles. The daily goal model now exposes completion as a property, `isCompleted`, where it used to be a method call. Part of the same shared-model cleanup also renamed lesson detail state fields. The card should build against the current model again and keep the same completion animation, checkmark and progress display.

DailyGoalCard reads completion in four places. It keys a LaunchedEffect on it, and re-checks it inside that effect before setting the staggered flags; the checkmark appears 800 ms after completion is observed. It also gates the checkmark's AnimatedVisibility and passes it to the progress bar's isCompleted parameter. All four call `dailyGoal.isCompleted()`, which no longer resolves because the model now offers a property. The fix is to read the property in each spot and to update the comment that names it. I am not adding a local helper or extension function to keep the old call shape. That would just hide the model change. The other screens, such as LessonDetailScreen with `isLoading` and `lessonItems`, are being moved onto their new names directly too.

Behaviour has to stay exactly the same. The effect still restarts when completion flips, and it is cancelled if completion turns false before the flags are set. The flags are still never reset here. That is why visibility still requires both showCheckmark and completion. A test should check two things: a goal that turns complete shows the checkmark after the delay, and one that reverts hides it.